The drawing code in RecommendScreen passes bare numbers such as 17, 36 and 40 as anchor arguments to drawString. Readers have to remember which Graphics flags these sums stand for, which makes layout tweaks error-prone. Text should be drawn in exactly the same positions, with the anchors readable at a glance.

Right now RecommendScreen draws the card titles centred with anchor 17. It draws the "免费下载" soft-key label at the bottom-left corner with 36, and the "退出" or "返回菜单" label at the bottom-right with 40. In MIDP Graphics, HCENTER is 1, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32. So 17 is HCENTER|TOP, 36 is LEFT|BOTTOM and 40 is RIGHT|BOTTOM. Writing them as the ORed constants gives identical integer values, so rendering stays pixel-for-pixel the same.

I leave the anchor-0 calls alone, the card image and the tip text. Zero means default placement, and picking a named equivalent there is a separate decision. The menu drawing in GameCanvas also uses 17 for its image and strings, so I convert it the same way for consistency. A check only needs to confirm that titles and soft-key labels still land where they did before, since the values are unchanged.